When a rendered text image finishes downloading, the text view recycles the bitmap currently shown in its ImageView before the new one has been decoded. The view can briefly hold a recycled bitmap, which risks a "trying to use a recycled bitmap" crash during drawing. If decoding fails, the text disappears entirely. The old image should stay on screen until a replacement is successfully displayed.

In the download-completed handler, the code takes the ImageView's current drawable. If it is a BitmapDrawable with a live bitmap, the code recycles that bitmap right away and only then decodes the new file. Between the recycle and the later setImageBitmap call, the ImageView still references a recycled bitmap, and any draw pass in that window can throw. When decoding returns null, nothing replaces it at all, so the view is left permanently holding a dead bitmap. The fix is to change the order rather than drop recycling. I will capture the old Bitmap reference up front, decode, and set the new bitmap. Only after that do I recycle the old one.

Recycling is tied to success. If the decode fails, the previous image stays valid and visible. I also guard against recycling the very bitmap that was just set, in case decoding ever returns the same instance, and I skip bitmaps that are already recycled. Drawables that are not bitmaps yield a null reference and are left alone. A test should check two things. After a successful download, the view shows the new bitmap and the previous one is recycled. After a failed decode, the previous bitmap is still set and not recycled.